The one-key "add to bag / go to SKU" flow crashes when an item's unit data has no vertical section. The same gap exists on the detail pages, which decide the item's type from that section without checking that it is present. Parsing the sold-count "extra" data can also throw when the array is shorter than expected. Separately, the Feizhu callbacks report results through whichever action was stored most recently, so a message or SKU dialog can reach the wrong screen. Items without vertical data should fall through to the title and ordinary-item checks, and every result should reach the caller that asked for it.

Right now the type check calls vertical.getJhs(), getPresale() and getQianggou() straight on unit.getVertical(). When a unit comes back without a vertical bean, this fails with a NullPointerException before the recharge-title or ordinary fallbacks get a chance to run. The item bean is already null-checked in the recharge branch. I'm guarding each of the three vertical branches the same way, keeping the order of first match wins: jhs, then presale, then qianggou, then title, then ordinary. I'm making the matching guards in DetailFragment and VDetailFragment, because they classify mUnit with the same chain.

The Feizhu request callback, its onError path and gotoSkuViewFromFeiZhu all report through mAction, the field set by the most recent call. If two requests overlap, the earlier caller's message or showSkuDialog(57) lands on the later caller. The action passed in is already captured and already used for getErrorMsg(action). Using it for showMessage and showSkuDialog ties each response to its own request. I'm not synchronising on or resetting the field, since the local parameter is simpler. Whether mAction is still needed anywhere else needs a separate look.

For sold count, the code does extra.get(0) and casts to JSONObject inside a try that only catches JSONException. An empty array can apparently throw an ArrayIndexOutOfBoundsException that escapes, so I'll catch that too. The sold count then just stays unset. It's probably a JSONArray-like type, so I should confirm what exception get(0) really throws when the array is empty.

Tests should pin a few cases. A unit with a null vertical and a title containing 充值 or 话费 should classify as recharge, and with a plain title as ordinary. Two overlapping Feizhu requests should each deliver to their own action. Empty sold-count data should leave soldCount unset without throwing.